Stopping a download while it is still fetching from the IDC worker, as happens for a hash with no grid members, should end it as a user stop. That path needs the same guarantee as the grid path, so a cancelled download never lingers or reports the wrong status.

The existing test only stops a download that has grid members and checks that it ends with XMPlayer.ERR_USER_STOP. A hash the search does not know has no grid members, so the IDC worker fetches the data. That is a separate loop, and I need to check that it honours the stop request and reports ERR_USER_STOP instead of some other status or no end at all. I am not assuming where such a gap would be; the new test will show whether that loop handles the stop correctly.

For the test, I ask for one byte more than movieBytes holds, so the IDC worker can never finish and the download is still polling it when the progress callback stops it. Calls with stopOnProgress triggers the stop. I wait until the status leaves 1 and assert ERR_USER_STOP. I then call waitDownloadEnd so the later startPlayer step starts clean.